The poll card layout in the home feed no longer lines up with its view model or with the pager's page-change callback. It still reads view model fields by names the view model does not seem to use any more (the poll entity, the news card, the current and previous state, the loaded flag). Its page listener also overrides two methods with unclear names rather than the callback's page-selected and scroll-state methods. The layout should build against the current view model and pager API and behave exactly as before.

The layout is a thin renderer over its view model. `initialize` returns early once cards are loaded. `onQuestionsUpdated` refreshes only when the event's id list contains the current poll's id. `setResultPercentages` does nothing without a poll or a result, and `animateResultBars` does nothing without a poll. `render` switches on the view model's state to show the question, loading or result views. Every one of these reads view model members by name: `cardsLoaded`, `poll`, `newsCard`, `state` and `previousState`. The view model side already refers to its entity as `question` and its card as `mNewsCard`, and uses `data` as its handle on this layout. So these names in the layout look stale and probably no longer resolve.

The page listener registered in `initialize` has a similar problem. It overrides `d0(int)` and `e0(int)`. What those names mean is unclear, but in that position and with those signatures they have to be the page-selected and scroll-state-changed callbacks. As long as they carry `@Override`, they only compile if the listener interface declares exactly those names. I will rename them to `onPageSelected` and `onPageScrollStateChanged` and keep their bodies as they are. Page selection stays empty, and a scroll-state change still calls `onCardChanged()`. That preserves the existing behaviour, where the card-change logic runs on scroll-state transitions and not on selection.

The fix is to point the layout at the view model's current member names: `pollCardsLoaded`, `question`, `mNewsCard`, `mState` and `mPreviousState`. Another option would be to add alias fields or getters with the old names in the view model. I am not doing that. The view model is the side that already moved, and duplicate fields holding the same poll or state could drift apart: one gets updated in `refreshState`, the other is read in `render`. One set of names, used consistently, is simpler. I will keep direct field access instead of introducing accessors, because the layout already works that way everywhere.

Nothing about the logic should change. The null guards on the question and its result stay as they are. The tenant for the result label still comes from the question's language code. The result bars still animate only when the previous state was `LOADING`, posted so that `pollRoot` has a width. The second percentage is still derived as 100 minus the first. Labels at 10% or below are still blanked, so with 8/92 only the second label shows. I will check each renamed read against the matching view model field so that no rename quietly lands on a different member, for example state versus previous state.

Other parts of the app are being brought in line with renamed APIs in the same pass. The news card view now calls the bottom bar through its current method names, and the search view uses its new navigator and enum accessor names. The view model's own references to this layout go through `data` now. Any other caller that reads these view model fields by their old names probably needs the same sweep, and I still need to search for them.

A test should pin down a few things. `initialize` does nothing once `pollCardsLoaded` is true. `onQuestionsUpdated` calls `refreshState` only when the event list is non-null, a question is present, and its id is in the list. `render` shows the right view and texts for each of the four states. The animated path is taken only when the previous state is `LOADING`. A scroll-state change on the pager triggers `onCardChanged` exactly as before. A clean compile of the layout against the view model and pager listener is the first check.